The sign-in form, JSON panels, tab rows and the screen column and search field are top-level Kotlin functions in package unnamed. They reach Java only through file-facade class names. From Kotlin they are bare package-level names such as tab, panel and searchSection, which crowd the package and can collide. Kotlin code also cannot qualify them by the same name Java uses. I want each group reachable under one class name from both Java and Kotlin. The Java holders must keep calling the same static methods with their Composer, and drawing must not change.

Today this file begins with @file:JvmName("ScreenSections"), and its two @Composable functions, screenColumn and searchSection, sit at the top level of package unnamed. The Java holder sees them as static methods on a ScreenSections class and passes its Composer and changed flags explicitly. Kotlin, however, sees only the bare names. screenColumn draws a Column with the label as a Text when it is not null or empty, then calls the compiled four-argument lambda with the ColumnScope, onNavigate, the current composer and 0. searchSection collects the view model's queryView as a StateFlow<String> and binds it to an OutlinedTextField. Typing calls onQueryChanged, and the keyboard's search action calls startSearch.

The problem is the naming model, not the drawing. A file facade exists only on the JVM side, so Kotlin cannot write ScreenSections.screenColumn. Every such forwarder across these files also lands in one flat package namespace. Generic names like tab, panel, tabRow, usernameField and errorSummary are likely to clash with each other or with later declarations. Private helpers such as autoSignInLabel or drawCompiled do not share that space, since each is visible only within its own file.

I am wrapping each group in an object named after its old facade (ScreenSections, SignInFormParts, JsonComposables, TabRows) and marking every public composable @JvmStatic. Java then still finds a static ScreenSections.screenColumn with the same parameter list plus Composer and changed, so the holders' call shape stays intact. Kotlin gains a qualified name. I considered keeping the facades and just renaming the functions with prefixes, but that leaves the names unqualifiable from Kotlin and spreads an ad hoc convention. A plain object without @JvmStatic would force Java to go through INSTANCE and change every bridge call, so I am not doing that. Private helpers move inside the object and need no @JvmStatic, because only Kotlin inside the object calls them.

Things to watch: the function bodies stay exactly as they are, including the null-modifier fallback to Modifier, the empty-label check, and the unchecked casts of content and queryView. The UNUSED_PARAMETER suppression on screenColumn stays, since traceEnabled is still ignored. I need to confirm that the Compose compiler plugin handles @Composable together with @JvmStatic in an object the way the Java callers expect. The static method should carry the injected Composer and changed parameters rather than pushing them onto the INSTANCE method only. Kotlin callers of the old top-level names, and any imports of them, still need a look and must switch to qualified references. The Java bridges should probably be checked to make sure none of them referred to a facade name that no longer matches an object.

A test should pin down that the Java holders compile and call ScreenSections.screenColumn and searchSection statically with their Composer. The same check applies to the other three groups. A Compose UI test should show that a non-empty label renders as text, that an empty or null label renders nothing, and that the content lambda receives the onNavigate it was given. For the search field, it should show that typing reaches onQueryChanged, that the search action reaches startSearch, and that the field reflects the flow's current value.